The booking model no longer builds against the rest of the app. It looks up strings through a separate resource-ID wrapper instead of the Android-generated resource class the other screens now use. It also calls helper and model methods by names that the shared utilities, basket, ticket, charge, event-info and request classes no longer use. The booking class needs to line up with those conventions so that the confirmation summary, seat label, event image, share intent, booking reference and server requests all keep working. Callers that read the booking reference must use the app's getter naming, getBookingReference.

Right now the booking class reads every string through ResourceIds.ResourceString (seat, seats, unallocatedSeating, yourSeats, totalTickets, totalSeats, ticketCost, bookingFee, totalCost, pointsEarned, shareBooking, iveBookedTicketsFor). The confirmation screen, event details and basket have all moved to the generated R class. To get a consistent build, this class has to follow: swap the import and point each lookup at R.string under the same key names. The keys keep their names, so the displayed text should not change.

The bigger problem is the method calls into other classes. Each one has to match what those classes expose now. The image URL is built from eventinfo.getCode(). Event details builds its poster URL from getEventImageUrl() plus getEventId() plus ".jpg", so using getEventId here makes the booking image match the poster, which is probably the intent anyway. Other calls need the current names too: Utils.isEmailAddress becomes isValidEmail, ticket.getDescription becomes getName (as the confirmation screen already uses it), charge.isApplicable becomes isActive, Utils.createNonce becomes getNoCacheValue, and request.send becomes execute. The performance line is written only when getPerformanceIndex() is greater than -1, and it should come from getSpecialText. I still need to check that getSpecialText on the basket returns the same per-performance text that the old name did, and that isActive means the same thing as isApplicable. Otherwise the summary would quietly gain or lose a line.

I could leave a thin compatibility layer of old names forwarding to new ones. I'd rather not. It would keep two vocabularies alive, and the other classes have already dropped the old names. Calling the current names directly is simpler. For the same reason I'm renaming the public bookingReference() to getBookingReference(), so it reads like the getters around it. Any callers of it need a look and updating in the same change.

The logic itself stays as it is, including its quirks. In seatsLabel, a subtotal of 0 or 1 both print "1 seat", and 2 or more prints the count with the plural string. An empty basket note shows the unallocated-seating string, and anything else shows the note. In the summary text, ticket lines are joined with no separator, the charge line appears only when the first charge exists and is active, and a negative pointsEarned leaves out the points line. The email branch only runs when the info contains "@" and no newline; then the validity check decides between email and the other branch. The booking reference is "9O" followed by the audit, padded to length and never cut. The request still sends run, nocache and returnType=json, with the same error and success callbacks.

Beyond this file, the other call sites of the renamed methods have to move together. That includes whatever reads the booking reference and anything that still uses the old Utils, Ticket, Charge, EventInfo or ApiRequest names. Until all of them agree, the project won't compile.

A test should pin down the behaviour that must survive the renames. The seat label should read "1 seat" for subtotals 0 and 1 and show the count with the plural for 2. The summary should include the performance line only when the index is at least 0, the charge line only for an active first charge, and the points line only for non-negative points. The image URL should end in the event ID plus ".jpg". Audit 12345 should give 9O0000012345. The request should carry a non-empty nocache value.